The payment model classes each do their null checks and equality tests through a different helper. Some use methods called i and d on classes whose names are unclear, and others use a RuntimeChecks class. This makes constructors, equals and the Parcelable creators hard to read, and it ties them to several different runtimes. These classes should all use the standard Kotlin runtime helpers, so the checks are readable and consistent across the payment code. Behaviour must not change: the same parameters stay required, equality works the same, and the parcel layout stays the same.

In SelectPaymentServiceParcel, the constructor guards inboxOwner with Intrinsics.i. equals compares paymentServiceItem and inboxOwner with Intrinsics.d. writeToParcel and the creator's createFromParcel guard their Parcel argument with Intrinsics.i. All of these come from an Intrinsics class imported from package wo. From the names alone I cannot tell what i and d do. From how they are used, i is clearly a non-null parameter check that takes the parameter name, and d is a null-tolerant equality test. PaymentServiceItem, PaymentsLists and SwishResult do the same through wo.o_2. PaymentBulkItem and PaymentBulkUtilsKt use runtime.RuntimeChecks instead.

I'll point every one of these at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter wherever i or checkParameterNotNull appears, and areEqual wherever d or RuntimeChecks.areEqual appears. The argument strings stay exactly as they are, such as "inboxOwner", "out", "parcel" and "<this>", so any failure messages keep the same parameter names. I could instead rename the methods inside the wo helpers. That would still leave three parallel helper classes, though, and the aim is one shared runtime. The static initializer also reads a stable value from PaymentServiceItem. That reference changes to PaymentServiceItem.SIZE. The comment above it still talks about PaymentServiceItem.$stable, so I still need to check that SIZE carries the value the OR with Actor.$stable expects.

Nothing about the parcel layout changes. writeToParcel still writes the item, then the owner, then the bulk flag. createFromParcel still reads in that order with this class's class loader, and treats any nonzero int as true for methodForBulk. paymentServiceItem stays nullable with no check on it. Only inboxOwner is checked. The equals order stays as it is: item, then owner, then the flag. Changing which null-check class is called is only safe if checkNotNullParameter behaves like i when given null. It should throw with the parameter name. It should not silently accept the null.

The remaining files still need a sweep for other callers of the wo helpers or RuntimeChecks, so that nothing keeps depending on them. A test should do several things. It should round-trip a SelectPaymentServiceParcel through a Parcel, both with a null item and with a populated item, and with methodForBulk set both ways, and check that the result is equal to the original. It should check that passing null for inboxOwner throws. It should check that equals still tells apart instances that differ only in the item, only in the owner, or only in the bulk flag.